The image download helper in the enlarged-image dialog opens an HttpURLConnection for every download and never releases it. This holds on to sockets and resources after each save, whether it succeeds or fails. The connection should be closed on every exit path, including errors.

Right now `downloadImageLocally` declares `connection` as a local `val` inside the `try` block. It opens it from `URL(imageUrl)`, sets 15000 ms connect and read timeouts, and calls `connect()`. Nothing ever calls `disconnect()`. The `finally` block only switches to the main dispatcher to run `restoreDownloadUi(fragment)`. So after a successful save, or after an exception that goes to `showDownloadError`, the connection is probably left to the pool or the GC.

I'll hoist the variable out of the `try` as a nullable `var` and call `connection?.disconnect()` at the top of the existing `finally`, before the UI restore. Using `finally` covers success, caught errors and cancellation the same way. Nulling covers failures that happen before `openConnection` returns, such as a malformed URL. Putting the disconnect inside the catch branches instead would miss some paths. A test should show that `disconnect` runs on both success and failure, and that the UI is still restored in each case.